The view models behind our swipe-refresh screens now expose their loading state as a Kotlin StateFlow instead of the old holder type. This binding still expects the old holder and reads its inner value, so it no longer matches the view model and the refresh spinner cannot follow loading. I want the spinner to track the StateFlow again. It should start and stop as loading changes, and it should stop when there is no view model or no value. Pulling to refresh should still reload the screen. The binding also has to build against the updated base binding.

Today the binding reads `viewModel.loading` as a `LiveDataHolder` and registers it as local field 0 through `ViewDataBindingKtx.g`. It unwraps `loading.state.getValue()` and passes the result through `ViewDataBinding.w`, so a missing holder or a null value becomes false. `onFieldChange` casts the observed object to `ObservableField`, and field id 0 marks loading as dirty. `z` takes a `BaseViewModel` and assigns it to `search` as a `ScreenViewModel` when the id is 61. The refresh listener is attached only on full invalidation.

The trigger is the view model's `loading` turning into a `StateFlow`. A `StateFlow` carries its value directly, so the read becomes `loading.getValue()`. The registration also changes: I use `ViewDataBindingKtx.updateStateFlowRegistration` so the binding collects the flow and rebinds on each emission. I could wrap the flow in an adapter that looks like the old holder and keep `g`, but that keeps two sources of truth alive just to satisfy old plumbing. The sibling bindings are moving the same way. The inflation call with 6 slots and the unbox helper move to the `n_2` helpers. That name is unclear to me, so I still need to check that its `w` keeps the same null-to-false behaviour, since the comment about the spinner getting stuck depends on it.

On edge cases, a null view model still yields a null `loading`. Passing null to the registration should drop the old observation, and the spinner should stop. Swapping view models should move collection to the new flow and stop the old one. `onFieldChange` now casts to `StateFlow`, and id 0 still sets the dirty bit. The base class `z` now takes `Object`, so this override widens to match, and the `ScreenViewModel` cast inside stays as it is. The `FlowKt` import is probably unused. The other swipe-refresh and settings bindings need the same migration.

A test should pin down that setting the view model with `loading` true or false sets `isRefreshing` to match. An emission after binding should trigger a rebind. A null view model or a null value should leave the spinner off. After a view model swap, emissions from the old flow should be ignored. Setting variable id 61 should still assign the screen view model.